The helper class used across the app for icon toasts and resource-string concatenation has an unreadable class name, and its methods are named with single odd characters. Call sites like the nickname-update success toast cannot be read or searched. The helper and its methods need descriptive names so callers explain themselves.

Right now UpdateNickNameHandler dismisses the dialog and then calls u5d9_2.ـ with the success string, the app context and the icon_right_2 mipmap. That name says nothing. The same call shows up in JoinTeamApplyCallback, PredictViewModelCallback, SearchResultCallback, CallbackDispatcher and ContractOrderPlanSpslListener. CallbackDispatcher also uses a second method, ˈ, which appends a resource string to a StringBuilder. I am renaming the class to UiHelpers in com.google.common.base and the two methods to showIconToast and appendResString. The arguments stay as they are. I am renaming rather than adding wrappers so the obscure entry points do not linger beside the new ones.

Because this is a pure rename, every caller has to move at once, the Kotlin ones included, or the build breaks. Some callers import the class and others use the fully qualified name, so I need to search for both forms. I still need to check any further users, such as reflection or keep rules. No behaviour changes, so the existing tests only need to keep compiling. A test could confirm that showIconToast still gets the same string and icon.